When a user sets a color ring (ringback tone) together with a suit, the fragment replays the wrong set path after the pending step finishes. This happens after the free-claim attempt succeeds or fails and in the other resume points. A suit-only color ring request goes down the full suit-setting path, and a normal suit request skips it. The replay should follow the user's original choice, so that a suit-only request is applied as suit-only and a full suit request sets the full suit.

In BaseBLIVFragment several places resume a pending color-ring action: the block near line 313, the onGetFreeFailed callback, the success callback that shows the "成功领取" toast, and a block near line 1171. Each checks that mSetColorRingSuitRing is non-null and mSetSuitOnlyColorring is true. If both hold, it calls setColorRingWithDlg with mSuitName and the trailing true/false arguments, which is the suit-flavored call. The comment above the first check says the suit-only flag decides which path is replayed. The condition is inverted, though. When the flag is set, meaning the user asked for suit-only color ring handling, it takes the branch meant for the full suit case. When it is clear, it falls into the other branch.

The fix is to negate mSetSuitOnlyColorring in all four conditions so that the suit-passing call runs only when the suit-only flag is false. I could instead swap the branch bodies, but negating the flag keeps the null check on mSetColorRingSuitRing guarding the branch that uses suit data. It also keeps every call site identical in shape, which matters because the same check repeats four times and must stay consistent. I still need to look at where mSetSuitOnlyColorring is assigned to confirm the meaning of true matches this reading. I also need to check that the else branches, which are outside these hunks, call the plain color-ring path.

For tests, I would drive each resume point: the direct path, the free-claim failure, and the free-claim success. Each should run with the suit present and the flag true, and again with the flag false. The test should assert which setColorRingWithDlg variant runs each time. It should also cover the case where mSetColorRingSuitRing is null, where the suit branch must not run whatever the flag holds.